The main logged-in activity calls the Google Analytics, Facebook SDK and support-library fragment APIs through short, meaningless method and class names such as `f.a().a().b().a()`, `FacebookSdk.a()`, `accessTokenTracker.b()`, `currentAccessToken.c()` and `e()`. These names only compile against one particular build of those libraries. They tell a reader nothing about what is being tracked, started, stopped or refreshed. The activity should use the libraries' documented public API so that it builds against the standard SDKs and the sign-in event, token refresh and banner veto logic can be read and maintained. The same cleanup is happening across the other activities and fragments.

In `onCreate`, once a user exists, the activity sends a Google Analytics event with category "UX" and action "User Sign In". It builds this through `com.google.android.gms.analytics.f.a` with chained single-letter setters. `updateFacebookToken` checks and initialises the Facebook SDK and creates an `AccessTokenTracker` that forwards each new non-null token to `updateUserAccountService`. It then starts the tracker and asks for a token refresh. `onDestroy` stops the tracker when it exists. The chat-banner veto gets its fragment list from `e()`. Every one of these calls is a letter-named method whose meaning comes only from context.

My plan is to map each call to the documented name. The Analytics builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. `FacebookSdk.a()` and `a(Context)` become `isInitialized` and `sdkInitialize`. The tracker's `a`/`b` become `startTracking`/`stopTracking`. `AccessToken.b()` becomes `refreshCurrentAccessTokenAsync`, `c()` on the token becomes `getToken`, and `e()` becomes `getSupportFragmentManager`. I considered small wrapper helpers, but that would only hide the same unclear names behind new ones. Calling the library API directly keeps this a rename, with no behaviour change. The string values, the null checks on `user`, `accessTokenTracker` and `currentAccessToken`, and the fragment-list size check all stay as they are.

The risk lies in the mapping itself. Before I commit to each pairing, I need to confirm it against the SDK's own call sites and signatures. I especially need to be sure that `b()` on the tracker really is stop and `a()` really is start, and that `c()` returns the token string rather than some other field. The other activities, the pager adapters, `DeepLinkNavigator` and `UpdateUserAccountRequest` get the same treatment so the project builds against the standard libraries. The checks worth pinning down: a Facebook-linked sign-in sends the refreshed token to the server, `onDestroy` without a tracker does not crash, and the sign-in analytics event still carries "UX" and "User Sign In".